When the camera preview surface is created and the camera source cannot start, it throws a RuntimeException. Today that exception goes unhandled. The capture caller gets no result and the camera is not freed. The wanted outcome is that this failure behaves like a failed start in the fragment's resume path: the camera is released, the caller receives an ES201 failure for the capture type, and no cancel notification follows.

In surfaceCreated, CameraSourcePreview starts the camera source and only catches IOException, which it just logs. A RuntimeException from the camera start, for example when the device camera cannot be opened, falls through this handler. The capture flow then has no outcome. CyroTixFragment.onResume already handles a failed start: it releases the source and reports ES201. I want the surface path to behave the same way. The simplest approach is to reach the fragment through cameraSource.callback, which is a CyroTixViewModel, and then through its listener. From there I can set pauseNotified so that removing the fragment does not also send a cancel, call onFailed on the CaptureManager result listener with BradenexError("ES201") and the fragment's captureType, and reset the capture timer.

These casts assume this preview is always hosted by CyroTixFragment through CyroTixViewModel. That probably holds, but it is worth checking. I will keep the existing IOException branch as it is. A test should make the camera fail to open when the surface is created. It should then assert that ES201 reaches the capture callback exactly once, with no cancel after it.